The outbound REST validating interceptor runs validation on every cached in-memory response body, including empty ones such as a void reply, a HEAD response or an error. Empty bodies have nothing to validate, so they should be skipped rather than treated as invalid content.

Right now, once the response has been written through the cached output stream, the code takes the cache's output. If it is a ByteArrayOutputStream, it wraps os.toString() in an XmlContent and always calls validateContent on it. Bodies that spilled to a temporary file are already skipped. An empty body is not skipped, so a void reply, a HEAD or an error response reaches validation with no document in it. That probably ends up as a thrown Fault. As the existing comment says, that Fault cannot stop the client from getting the response anyway, so it is only noise.

I'll guard the call with XmlContent's isEmpty, keep everything inside the existing try so the finally cleanup still runs, and extend the comment to cover the new case. I still need to check exactly what isEmpty treats as empty, for example whether whitespace counts. A test should show that an empty in-memory body does not reach validateContent, while a non-empty body still does.